The edition dashboard repository is moving its page-response live data to a new, more general name, so the dashboard response callback has to keep delivering results to it. Otherwise the dashboard stops receiving its loaded, error and failure states and shows nothing.

Today `EditionDashboardCallback` writes everything into `viewModel.values` on the `EditionDashboardRepository` it holds. A success is posted only when the body is non-null and its status is "success". Anything else posts `Resource.error` with the body's message, or `response.raw().message` when the body has none. `onFailure` posts a bare `Resource.error()` and ignores the message passed in. The repository now exposes that live data as `primaryLiveData`, probably to line it up with how the other edition repositories name their page data. So the three posts have to target it, or this stops compiling.

I could swap in the new shared `EditionPageCallback`, which applies the same success rule. But it extends a different base callback, and this class's `onFailure` takes an extra message argument. It also needs a `Resource<EditionBaseResponse>` live data, and the dashboard's live data type still needs a look. A plain retarget keeps behaviour exactly as it is, including the raw HTTP message fallback. A test should pin four cases against `primaryLiveData`:
- a success body posts success;
- a non-success status posts an error with the body's message;
- a missing message falls back to the HTTP message;
- a failure posts an error with no message.